On the city chooser page, every network check registers another connectivity listener and none is ever removed. Old listeners keep firing and keep touching a view binding that may already be gone, so the loading state can flicker and the fragment leaks after its view is destroyed. The city request also misbehaves: its continuation reports a null context, ignores its resume, and the page closes as soon as the call returns, even when the request has only suspended. Only one listener should be active and it should go away with the view. The page should close once the city request has actually finished.

Right now the network check in ChooseCityFragment builds a fresh anonymous OnNetworkStatusChangedListener and hands it to NetworkUtils.registerNetworkStatusChangedListener every time it runs. Nothing keeps a reference to it, so nothing can ever unregister it. Each retry adds another listener. Each one calls setLoadingState and changes the visibility of binding.cityListContainer on connect and disconnect, and keeps doing so after the view is torn down. I want to keep the listener in a field. Before building a new one, I unregister the previous one, and I unregister it again in onDestroyView after super. That gives one live listener per check, and none once the view is gone. On the very first check the field is still null, so I need to confirm that NetworkUtils.unregisterNetworkStatusChangedListener tolerates a null argument. I expect it does, but it needs a look.

The second problem is how requestCity is called from the Runnable. The hand-written CancellableContinuation returns null from getContext, although it is marked NonNull. Its resumeWith is empty. The code after the call runs finishWithResult as soon as requestCity returns. If requestCity suspends, it returns the suspended marker at once. The page then closes before the city is stored, and the later resume does nothing. Any code inside the suspend function that reads the continuation's context would also fail on the null.

I considered just dropping the eager finishWithResult and relying on resumeWith alone. That breaks the path where requestCity completes without suspending, because then the continuation is never resumed. So I keep the return value of requestCity. I call finishWithResult right away only when that value is not IntrinsicsKt.getCOROUTINE_SUSPENDED(), still behind the existing check that the activity exists and is not finishing. Otherwise resumeWith calls finishWithResult. getContext returns EmptyCoroutineContext.INSTANCE, the least a caller can safely read. HotCityScenicFragment's saveCity call has the same shape, so it gets the same treatment, and its resumeWith posts to the main thread through ThreadUtil.runOnMain. In this fragment resumeWith calls finishWithResult directly and skips the activity check. Which thread requestCity resumes on, and whether the activity can already be gone by then, probably needs a look.

The two finish paths exclude each other. A suspended call returns the marker and finishes only through resume. A direct return should never resume the continuation. So finishWithResult runs once either way, as long as requestCity keeps that contract. Throwing from inside the suspend function would bypass both paths. That is unchanged by this work.

Tests should pin down several things. Running the network check repeatedly leaves exactly one listener registered, and destroying the view leaves none. When requestCity returns normally, the page finishes once, immediately. When it returns the suspended marker, the page does not finish until the continuation resumes, and then finishes once. getContext is never null. A resume that arrives after the activity is finishing is worth one more test, given the open question above.